On the help screen, the analytics event for the demo action is mislabelled. Removing the demo data is reported as "HelpAddDemo_" and adding it is reported as "HelpRemoveDemo_". Usage figures for these two actions are therefore swapped. Each branch should report the action it actually performs.

In this case of the help handler, there are two branches, and each ends with a call to Manager_InternetOperations.sendGAnaliticsUSerDate under the category "HelpAction". The else branch is commented as the creation path: "An empty result means creation failed, and nothing is saved". So that branch adds the demo, yet it sends "HelpRemoveDemo_". The first branch is probably the removal path, and it sends "HelpAddDemo_". The labels are simply crossed.

The smallest fix is to swap the two label strings in place. I leave the category, the value 1L and the toast handling as they are. Restructuring the branches or moving the tracking call out of them would only add risk to a label mix-up. Before swapping, I confirm from the surrounding condition that the first branch really is the removal path. I also check whether any reports or dashboards rely on the old swapped labels. A test that mocks the analytics call and drives each branch should check that adding sends "HelpAddDemo_" and removing sends "HelpRemoveDemo_".